When the server's response body is not a valid JWT, reading the token crashes with an unhandled decode error. A malformed or unexpected token should be logged as a warning, and the response should still be returned to the caller without a parsed token.

Right now, when the response body is non-empty, the reader trims it and constructs a JWT from it directly. If the string is not a well-formed token, for example an error page or plain text from the server, the JWT constructor throws a DecodeException. Nothing catches it, so the response is never set and the whole call fails. That exception is probably unchecked, which is why the compiler never forced us to handle it.

I'll wrap only the construction in a try/catch for DecodeException. I'll log it through TraceLog.logWarnWithTagAndThrowable with the "CentralApi" tag and leave jsonWebToken as it was, presumably null. After that the flow carries on as before: the response still gets setResponseJWT, possibly with no token, and setResponseJWTString with the raw trimmed text, so callers can inspect what came back. I'm catching narrowly rather than catching Exception, so real programming errors still surface. Callers of getResponseJWT probably need a look to confirm they handle a missing token. A test should feed a non-JWT body and assert there is no crash, the JWT is null, and the raw string is preserved.